Commit row rendering, ref columns and row layout all depend on a lane abstraction whose name reads like an interim second version and is tied to a particular graph renderer. The rendering paths should depend on a clearly named lane contract instead, so other lane sources can feed them and the code is easier to follow.

Right now CommitRowRenderer's paint overrides take a LaneLayout2 parameter. So do RowRendererBase's abstract paintCommit and its paintForward/paintBackward hooks, RefsColumnRenderer's drawRefs and measure methods, and CommitRefRow.layout/drawRow. RefPairSource implements LaneLayout2 directly. What these callers actually use is small: the lane width (drawRow calls lanes.getWidth()) and, probably, height, connections and colour per GraphRow. I'll put that behind an interface named LaneProvider, extending DrawerFactory, and have RefPairSource implement it. Keeping the old name under an alias would leave two names for one contract, so I'll switch over everywhere. RefsColumnRenderer also moves its base from GraphColumnRenderer2 to AbstractLogColumnRenderer, which fits this decoupling.

In this renderer the change is only to the signatures. It has to match the base class exactly, or the overrides stop overriding. Each body still receives the same object, so painting does not change. Any remaining implementers or callers of LaneLayout2 still need a look so the build stays consistent. The base class keeps layout @Nullable in paintForward/paintBackward, and I keep that. Tests should pin down that commit rows and ref labels paint at the same x positions as before.